Layout code across the UI builds layout params with bare numbers like -1 and -2, and gravity or rule values like 17 and 15. A reader has to remember what each number means, and that makes the view code hard to review and easy to get wrong. These values should read as their named Android framework constants, with no change to how anything looks or behaves.

In BBProfileNonBuddyChatItemView, the no-scroll list gets an AbsListView.LayoutParams(-1, -2), and onCreate builds a RelativeLayout.LayoutParams(-1, -2) before adding the inflated request-greetings layout with a top margin. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so both mean full width with wrapped height. Nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places and import android.view.ViewGroup. Referencing the constants through ViewGroup.LayoutParams, not through the subclass each call builds, keeps the same spelling for AbsListView, RelativeLayout and LinearLayout params.

The same pattern appears in other views: profile footer and buzz items, the buzz page header list, group items, public-account chat cells and the contact index adapter. I'm doing the sweep together so the codebase stays consistent, which also covers gravity 17 and rule 15 where they appear. Order matters in calls like LinearLayout.LayoutParams(-2, -1): width comes first, so it becomes WRAP_CONTENT, MATCH_PARENT, not the reverse. The constants compile to the same ints, so behaviour can't change. A build plus a visual check of these screens is enough. There's no new logic for a test to pin down.